Converting text to XML through a structure whose `xsl` attribute is a relative name fails when no configuration is loaded. It should find the stylesheet in the application's folder instead. When the stylesheet transform fails, the caller gets an empty string and no error code explaining why; the failure should be reported through the usual error mechanism. Two smaller defects in the same formatting path also corrupt output. The names generated for binary fields are run together with no separator. Values from one field can also leak into the next.

In the XSL step, a relative `xsl` attribute is always prefixed with `docConfig.getCaminhoXSL()`. `docConfig` is dereferenced without a check, so a caller with no configuration hits a NullPointerException. I'll keep the configured XSL folder when a configuration exists. Without one, I'll fall back to `XMLAdaJ.getAppPath()`, which is probably where a caller without configuration keeps its files. Requiring a configuration would break that caller, so a fallback is better. The catch block prints the stack trace and returns "", leaving callers unable to tell a failure from empty output. I'll also call `XMLAdaJ.setErro` with the exception's message, prefixed "(FormataTexto2Xml)", and still return "". The comment above the branch has to describe this new behaviour.

For binary fields the nested loops append `id + (j + i - 1) + "/X"` with nothing after it, so consecutive entries fuse into one token. Appending a trailing space keeps them apart. In the per-field routine, `formato`, `getvalue`, `nome`, `getadaname` and `bin` are probably only assigned when the matching attribute is present, so a field without one inherits the previous field's value. Clearing all five to "" alongside `valorCampoFmt` fixes that. I still need to check that nothing depends on the carried-over values.

The test should write a small stylesheet into a temporary folder and point `XMLAdaJ.setAppPath` there, with no configuration loaded. It then calls `textoXml` with a structure whose `xsl` is the bare file name and asserts that the HTML contains the transformed field value.